The database dialogs need to show editable snippets of SQL, such as a column type or a default expression. These snippets should be parsed in the right SQL language and resolve against a particular data source. Today the SQL facade can only build whole files from a dialect and text. It has no way to give a dialog a small code fragment tied to a data source, so such editors cannot offer language-aware editing.

Right now SqlPsiFacade exposes createFile, which runs an SqlLexer and SqlParser for a dialect over the text and wraps the result in an SqlFile. That is heavier than a dialog field needs. It also has no notion of which data source the text belongs to, so references in a type or expression could not be resolved against the right database. The dialog helpers take a PsiFile fragment and build an editor from its text. Something has to produce those fragments.

I'll add two facade methods, one for a column type and one for an expression. Each takes a Language, a DbDataSourceElement and the text, and returns a DummyHolder with the data source as context. DummyHolder is already how the existing tests build small PSI in a given language, for example with POSTGRES and "int". I'm keeping two separate entry points even though they currently do the same thing. That lets the callers state what they mean, and the methods can later diverge, for instance by parsing as a type element versus an expression. Passing a non-SQL language or a null data source should still give back a holder. A test should check that the returned fragment's text equals the input and that getSqlDialect on it returns the dialect that was passed in.